Disk-space member settings need a contact picker that opens on the space's current members and departments, already ticked. Today the choose service has no entry point for this. The caller should be able to set single or multi-select and a title, and get the result back through its own request code. Without this, editing who belongs to a space is not possible.

The choose service already builds picker intents from CommonSelectFragment_CommonSelectParams through obtainIntent, and openGroupSettingSelect shows the usual shape: fill the params, then startActivityForResult with the caller's request code. For the disk space I add a sibling entry point that takes lists of user ids and department ids plus a CommonChooseParams. The ids go into selectedUserIds and selectedPartyIds so they start ticked. The params fields are long arrays, so I need a small converter from List<Long>. It treats a null list as empty. It also has to unbox each element, so a null element inside a list would throw. I don't guard against that, because callers pass real ids.

When param is null I default to multi-select with no title. Multi-select seems the natural mode for editing a membership list. Both multiSelect and enableMultiSelect follow that one flag. The ContactItemChooseDataProvider_Params argument is accepted so the signature matches what callers expect, but I don't use it yet. A test should confirm that the preselected arrays match the inputs in order, that null lists become empty arrays, and that a null param gives multi-select with a null title.